The create-role upload thread in RoleReporter keeps the pending record in a single-letter field, `r`. It is hard to read and hard to search for, especially where the success callback reaches back through the outer thread. The field should have a descriptive name, with upload behaviour unchanged.

CreateRoleUploader checks for a pending row and closes the cursor and database. It then loads the latest role through CreateRoleDao.queryLatestRole into the field `r`, submits `r.data` via SGOrderManager.submitEncryptedData, and on a successful result reads `CreateRoleUploader.this.r.id` to delete that row inside a transaction. The name `r` says nothing about what it holds. Inside the anonymous SGCommonResult callback the qualified `CreateRoleUploader.this.r` is especially cryptic. I'll rename it to `record`, which matches the RoleRecord type.

I'm keeping it a field rather than turning it into a captured final local. That would alter structure, and the goal here is a pure rename. The other references are the null check, the data read and the id read in the callback, and all of them follow. The field is private, so nothing outside RoleReporter can depend on the name. Behaviour does not change. Any existing test of pending-record upload and deletion after an OK result should still pass, and a compile is the main check.